The home screen no longer compiles against the rest of the app. The demo-data manager now exposes demo mode as a property instead of a function. The home state has split its loading flag into separate flags for school and classes and renamed its class list. The class item fields now use shorter names. The home screen logic has to match all of this so the app builds again. Users also need a way to leave demo mode from the banner on the home screen, so they can move from the sample data to setting up their own school.

Right now the home view model builds its demo-mode StateFlow by calling `isDemoMode()` on the `DemoDataManager`. The manager now defines `isDemoMode` as a `Flow<Boolean>` property that reads a boolean key from its own DataStore, and a missing key reads as false. So the call has to become a property access. The `stateIn` with `WhileSubscribed(5000)` and an initial `false` stays as it is. The settings view model needs the same adjustment, so both screens read the flag the same way.

The state type is the other source of breakage. `HomeScreenState` no longer has a single `isLoading`. It has `isLoadingSchool` next to `isLoadingClasses`, and the classes live in `classList`. `ClassItem` now uses `id`, `name` and `year` where it used `classId`, `className` and `academicYear`. I need to rename every place in this view model that touches those fields. In `loadSchoolInfo`, that means the initial loading state, including the fallback that builds a fresh `HomeScreenState` when none exists, then the success copy, the "No school configured." branch and the catch branch. `handleError` still resets both loading flags, now `isLoadingSchool` and `isLoadingClasses`, so a failure in either loader stops its spinner. The class mapping keeps its logic: it looks up the student count per class id, uses 0 when a class has none, and writes `dc.academicYear` into `year`. This is a rename only. I'm not reworking the loaders, because the behaviour is fine and only the names moved.

For the banner I add a suspend function that leaves demo mode. I could have the banner call the existing `clearDemoData` on the view model directly, but a separate entry point documents what the home banner does and gives the screen one call to make before it opens the school form. It takes a `Context` that the caller has on hand. The body does not use it yet and only delegates to `demoDataManager.clearDemoData()`. I'm not adding a second step to turn the flag off, because the manager already calls `setDemoMode(false)` after `clearAllTables()` inside its own `withContext(Dispatchers.IO)` block.

The main edge case is failure. If clearing the tables throws, the manager logs the error and rethrows before it resets the flag. Demo mode then stays on and the exception reaches whoever called the new function. The banner's caller probably needs to catch it and must not go on to the school form. That call site still needs a look. Also, clearing the tables makes the school flow emit an empty list. `loadSchoolInfo` only takes the first emission, so the home state won't reload by itself after the exit. That is probably acceptable because the user leaves the screen, but I'll check it.

Other files still need updates. The settings view model needs the property access. The school view model uses `getAllSchools()` and the new `error`/`isSuccess` fields. The home composable needs the renamed state fields and the banner wiring.

Tests should pin down several things. `isDemoMode` starts false and then follows the manager's flow. A school load sets `isLoadingSchool` true and then false, and the no-school branch clears every school field and sets the error text. Class items get `id`, `name`, `year` and the right `studentCount`, with 0 when a class has no count. Leaving demo mode calls `clearDemoData` exactly once, and an exception from the manager propagates to the caller.